Every place that parses a JSON response with JsonUtil.StringToObject casts the result to the class it has just passed in, for example MyCouponBeen or Common. These casts add clutter and do nothing. Call sites should get a correctly typed result without casting, so the parsing code reads cleanly and stays consistent across the coupon screens.

In this activity, jsonToObj casts the StringToObject result to MyCouponBeen. Its fallback casts to Common before checking getReturncode() against 100, and the later catch block does the same. The target class is always passed as the second argument, so the cast repeats information the call already has. Callers probably need the cast because StringToObject returns Object rather than the requested type. I want JsonUtil to return the requested type directly, so every call site can drop its cast instead of wrapping each one in a helper.

At runtime nothing changes. The parsed object, the returncode check, the Message sent through handler and the Toast with getReturnmessage all stay as they are. The other coupon activities and MyCouponBusiness get the same cleanup, and so do list accessors like getShopInfo().get(0) and getResult().get(0), which I assume become typed too. Because this is a compile-time change, a test only needs to confirm that parsing a sample response still yields the right type and fields.